The mail API type in app.mail is being renamed from EmailApi to MailApi across the app. The compose screen's send action, SendRequestAction, still imports, stores and accepts EmailApi. Once the old name is gone, this class no longer compiles, and the screens that build it can no longer pass their API instance in. The send action should work with MailApi, like the other compose and inbox classes that take this API. Sending from the compose screen must behave exactly as before, and callers should not need changes beyond the type name.

SendRequestAction is a Function0 wrapper around the compose screen's send routine. Its constructor takes the coroutine scope, the SendRequest, the account list and index, and a long run of MutableState holders. It also takes the API object, a Context, an onSent callback, and draft, error and pending states, and it copies each into a public final field. The API object is typed as EmailApi, both in the import and in the `api` field and the constructor parameter. The rest of the app is moving to MailApi: TopBarContent, SendAction and ReadContent switch their imports, fields and parameters, and ChatsScreenContent switches its import, its constructor parameter and a cast. TopBarContent holds a MailApi in its `api` field and probably hands it on to this action, so this class has to accept the same type.

The fix is a straight type rename in three places: the import, the field declaration and the constructor parameter. I keep the parameter name `emailApi` and the field name `api` so nothing else in the constructor body moves. I am not adding an overload that still takes EmailApi or a bridging adapter. The old type is going away, and a second entry point would only keep the old name alive. The field order, the other parameters and the super call's arity and flags stay as they are.

One thing needs a look: the descriptor string passed to super still names `email/EmailApi` in its signature, and SendAction's descriptor does the same. It is probably only metadata used for reflection or toString, but I want to confirm nothing resolves it by name. I also need to check every construction site of SendRequestAction and grep for any remaining EmailApi references among the files not covered here. A test should build the action with a MailApi instance and check that invoking it runs the send path with that same object in `api`, and that onSent fires on success as before.